The model class for the data-grid view now has a different name, so this editor code no longer compiles against the model. The event action descriptions must keep saying "'Updated from value of datamaster'" for set-value actions that target a data-grid view item.

EventActionDescriptions builds a text for each SetValueElementActionEvent. When the action's item is the data-grid view component, it appends the fixed English text "'Updated from value of datamaster'". It finds that case with an instanceof check against the old DataView type, and it imports that type from com.synezo.evc.model.actions. The model now names this class GridView, so both the import and the instanceof test have to move to the new name. Keeping an alias or a subclass under the old name would leave two names for the same thing, so I do a plain rename.

The other palette classes that use the same type need the same rename: PijamaStylePalette, LookInfoPanel, DataViewPaginationPalette and SizeCompo. Comments and local names that still say "DataView" can stay as they are. The string itself does not change. A test should check that a set-value action whose item is a GridView still produces that exact text, and that other items still fall into their earlier branches.